Several MVP contract methods in the Dorma screens carry misspelled names, such as sigUpOk, getSYsMessageError, delecetDev, setUerName and getCapactity. These typos make the interfaces hard to read and search. Rename them to correct spellings everywhere they are declared, implemented and called, without changing behaviour.

In the sign-up activity, the view callbacks sigUpOk and sigUpError implement DormaSignUpContract.View, and DormaSignUpPresenter calls them. The bad spelling lives in the contract interface, so renaming only the activity methods would break the @Override and leave the interface unimplemented. The contract, the presenter's calls and the activity overrides have to change together. The other contracts need the same treatment: the capacity, setting, system-message and user-management ones. In user management the presenter's setUerName becomes setUserName, and that name is already taken by the view callback. So the view callback becomes setUserNameOk, which keeps the two apart and matches the Ok/Error pairing used elsewhere.

This is a rename only. Bodies, dialog text and the error-string check stay as they are. Other implementers or callers of these interfaces probably exist outside the files I'm touching, so I'll search the whole project for each old name. A compile-level check that every contract method is overridden, plus a run through sign-up success and failure, covers it.